In the group-tour list, paging is unreliable. When a load-more request fails, the page counter stays advanced, so the next load-more skips that page and its items never appear. When the server sends back a page whose items are all already in the list, the whole list is wiped and replaced by that page, so the user suddenly loses everything above it. A failed load-more should be retried at the same page, and a repeated page should leave the list untouched.

Right now, a load-more with loadOrrefresh equal to 1 checks whether groupItemBeans already contains every item of the non-empty mList. If it does, it clears groupItemBeans and then adds mList. A repeated page therefore collapses the visible list down to one page instead of keeping what the user has scrolled through. The intent was to avoid doubling the list. Clearing mList gets that without the loss: the addAll then adds nothing, and the list stays as it was. An empty page already adds nothing, so it needs no special case. I keep the equals-based containsAll test, since the existing check already relies on it.

On the failure branch, the code only stops the loading indicator. mPage was presumably bumped before the request, so after a failure the next load-more asks for the following page and one page is lost for good. Decrementing mPage there hands the page back. A refresh resets mPage to 1 anyway, so the change only touches the load-more path. The mPage doc comment and the inline comment need updating to describe the new behaviour. FragmentZiYou has the same logic and gets the same treatment. Tests should pin down three things: a repeated page leaves the list length unchanged, a failed load-more followed by a successful one requests the same page number, and a failed refresh leaves mPage alone.